Every Robolectric test class repeats its own cleanup of shared app state: remote config defaults, Koin, and various singleton instances. These lists drift apart, so one test's leftovers can leak into the next. We want a single shared cleanup that all these tests use, so they stay isolated from each other.

Right now FirstRunTest's tearDown clears the FirebaseRemoteConfig defaults to an empty map and calls stopKoin. Other classes also null out AdManager, AdConfigManager, BillingDataSource or AppOpenManagers, each picking its own subset. Nothing guarantees that a test starting the main screen cleans up everything that screen creates. Whichever class runs next in the same sandbox then inherits whatever was missed. Adding the missing lines to each class by hand would just restart the drift.

So I'm moving the whole reset into one helper, AppScreens.reset(), in app.testing. Each tearDown becomes a single delegating expression, and the unused stopKoin import goes. The repeated main-screen startup in UpdatePromptTest and PacksTest folds into AppScreens.startMain(). That covers seeding the open-app managers, building MainActivity and idling the main looper. The reset has to be the union of all the old cleanups, and it must tolerate Koin not having been started. Then the existing tests should pass in any order.